The series home screen code is hard to follow. The flags passed when submitting home rails have names that don't say what they control, and adapter callback names differ from one adapter to the next. I want names that say what each flag or callback does. I also want the discovery sync step behind one clear entry point. Home-loading behaviour must not change.

Today loadHome builds local series rails and submits them early with settle = false when any exist. It then runs catalog.syncDiscoveryRailsIfNeeded(force = false) inside a 12-second withTimeoutOrNull and returns on CancellationException. After that it rebuilds and submits with settle = true, and also submits the empty list settled when nothing was built. As far as I can tell, "settle" decides whether error or empty feedback appears, so I'm renaming it showErrors. The bootstrapOnEmpty flag in observeMatchedRailUpdate probably governs focus restoration, so it becomes restoreFocus. I'm not introducing new flags because the existing two already carry that meaning. Their names just hide it.

I'm moving the sync call into its own helper so loadHome reads as steps. The timeout and cancellation handling stay around it in loadHome. Alongside this, the submitHomeSections signature changes, and the adapters' constructor parameters get consistent onFocus, onEdgeLeft and onEdgeRight style names. railAdapter and activeVerticalSection become internal, probably because extension functions in other files need them. A test should pin three things: the first submission hides errors, later ones show them, and an empty result is still submitted once with errors on.